The rating fetch in the account view model no longer fits the rest of the view model. The view model exposes its rating as myRatingResult, typed on the query's GetMyRatingData, and now calls fetchMyRating directly. The fetch still writes to a myRating field through .value and expects the older Data type, so rating results do not reach the screens that observe the rating. The fetch should publish Loading, Failure and Success to myRatingResult, using the current generated type, and this should work no matter which thread the call runs on.

Right now fetchMyRating runs GetMyRatingQuery and reads the response as ApolloResponse<GetMyRatingQuery.Data>. It sets myRating.value in four places: Loading for a 401, a Failure built from the first error's message and statusCode, Success when response.data?.myRating is present, and a Failure with code "0" when an ApolloException is caught. The view model declares myRatingResult as MutableLiveData over ApolloResponse<GetMyRatingQuery.GetMyRatingData>, and loadAccountData now calls fetchMyRating() as an extension. So the field name and the response type in this function both have to match the view model.

I'll change the response type to GetMyRatingData and send every result to myRatingResult. I'll use postValue rather than .value. The sibling tasks, such as notificationsMeta and saveEmergencyContacts, are moving to postValue too. In the view model some loaders run on Dispatchers.IO, and a .value set from a background thread would throw. postValue lets the function be called from any dispatcher. The cost is that several quick posts can collapse into the last one. That is fine here, because each call produces at most one terminal value.

The branching itself stays the same. A 401 still gives Loading. The 401.1 path still only stores the header tokens. An error-free response without myRating still leaves the previous value. An ApolloException still maps to code "0". A test should use a synchronous LiveData executor and fake responses. It should check that myRatingResult receives Loading for 401 and a Failure with the server statusCode string for other errors. It should check Success only when myRating is non-null, and a Failure with "0" for a transport exception.